The range filter screen in FilterRangeFragment has confusingly named locals: hint2 for the upper-bound hint, and map1/map2 for the restored minimum and maximum values, though neither is a map. Rename them so each name says which bound it holds. Behaviour must not change; the goal is readability for whoever maintains the screen next.

FilterRangeFragment builds two hint strings. One is already called hintMin and is used for rangeOne. The counterpart for rangeTwo is called hint2. It is built from maxValue, or from unit when there is no maxValue. When restoring a previous selection, the code calls let on getRangeValue() and binds it.first and it.second as map1 and map2. Those values are the lower and upper bounds passed to setText via toString(), not maps. The names don't match what they hold and break the min/max pattern hintMin already uses.

I'll rename hint2 to hintMax and the lambda parameters to min and max. These are purely local names, so nothing outside the function depends on them. The rest stays as is: the let chains, the per-bound null handling that leaves a field empty, and the unit fallback text. Shadowing Kotlin's stdlib min/max functions isn't a problem here, because they aren't called inside those lambdas. No new test is needed. Existing tests that check both hint texts and that restoring sets each field independently should pass unchanged.